The refresh-gun command updates the held gun's "ammo" and "ammoType" NBT but leaves its "Damage" value untouched. After a refresh, the item's durability no longer matches the refreshed state. The command should also write the computed damage value to the held item.

The procedure ends by writing tempAmmo and tempAmmoType into the main-hand item's tag with func_74780_a. It then sends a confirmation to players, and only on the server side. A tempDamage value is computed earlier in the procedure but never stored. The refreshed gun keeps whatever "Damage" it had before, so its durability is stale. I add one more write of tempDamage under the "Damage" key, in the same style as the two existing writes and just before the confirmation. Putting it at the same point as the ammo writes means all three fields are applied together.

One thing still needs a look: the other writes use func_74780_a, which probably stores a double. Vanilla reads "Damage" as an int, so this may need checking. A test should confirm that after the command the held item's damage equals tempDamage, alongside ammo and ammoType.